The EMI options screen still wraps its handler message in a catch for RemoteException. `sendHandlerMessage` probably no longer declares that exception, so the screen should build again. It must keep sending code 9001 on device B and 1021 on other devices.

In the EMI branch, the activity first sets the transaction type to EMI_SALE, turns receipt printing off and marks the user logged in. It then calls `posApplication.sendHandlerMessage` with 9001 when `isDeviceB()` is true and 1021 otherwise. The call sits in a try block whose catch for RemoteException only prints the stack trace. Once `sendHandlerMessage` stops declaring RemoteException, which I believe it does now, Java rejects that catch as unreachable. The try block then only gets in the way.

I'll drop the try and catch and keep the `isDeviceB()` branch and both codes exactly as they are. I won't widen the catch to Exception. That would compile, but it would quietly swallow real failures. No difference from today: anything the call throws at runtime already propagates, since the catch only took RemoteException. Other callers that wrap `sendHandlerMessage` this way probably need the same treatment, so I'll look for them. A test should check that the EMI path sends 9001 on device B and 1021 otherwise.